The file-row view holders store their click listener in a constructor property named onClickMenu. The same object also handles bookmark clicks, and the name matches one of its own methods, so calls read as onClickMenu?.onClickMenu(...) and onClickMenu?.onClickBookmark(...). The property should be renamed to say what it holds, so the code is easier to read without changing behaviour.

MetadataFileHolder takes a FileAdapter.OnItemFileClickListener in its constructor and keeps it as a private property called onClickMenu. In bind it uses that property twice: the menu view's click calls onClickMenu(data, position), and the bookmark ImageView's click calls onClickBookmark(data, position). Naming the whole listener after one of its callbacks hides that it also handles bookmarks. I will rename the property to onItemFileClickListener, which matches its type. I prefer this to splitting it into two lambdas, because the interface already groups both callbacks and the adapter already passes a single listener. FileHolder has the same pattern, so I will rename it there too, and I am also tidying names in PdfReaderActivity in the same pass.

The property is private and the constructor is called by position, probably, so callers that pass the listener should not need to change. I still need to check the adapter that builds these holders for any named argument onClickMenu =, since that would stop compiling. The null-safe calls and the position values passed to the callbacks stay as they are. No new test is needed. Existing UI checks that tapping the menu and bookmark icons reaches the listener should still pass.